The view binding classes, including the delivery item binding, look up their child views through `R.ViewIds` rather than the standard `R.id` resource id class. Every other part of the app refers to view ids as `R.id`, so these bindings are the odd ones out. They probably fail to build, or resolve ids against something other than the layout's real resources. I want all bindings to look up their views by the normal resource ids. The lookup order and the missing-view behaviour should stay exactly as they are, so that inflating each layout keeps working.

`ItemDeliveryBinding.bind` runs a `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id to `id`, then breaks out on the first null result. After a break, `id` names the first view that was not found. The ten ids are `address`, `choose`, `divider`, `flight`, `imgMyCallalor`, `imgQuestion`, `layoutButton`, `metroContainer`, `name` and `txtDeliveryPrice`, and every one is read from `R.ViewIds`. Android exposes view ids under `R.id`, so `R.ViewIds` is probably not a real resource class, or at best an unclear alias. Either way these bindings don't agree with the actual layout ids. The same pattern appears in the payment validation, other-station confirm, DM location details and history detail bindings. The history binding even imports `com.callalor.R.ViewIds` and uses the bare `ViewIds.x` form.

The fix is a one-for-one swap of each `R.ViewIds.x` for `R.id.x`. I won't introduce a helper or a constant table, and I won't keep an alias class around. Swapping the reference directly keeps each binding in the shape the rest of the code expects. It also changes nothing about control flow. Where a file imports `R.ViewIds`, that import has to go and the references need the fully qualified `R.id` form. I still need to check every other binding for leftover `ViewIds` references, both qualified and bare, so the old name disappears completely.

Some behaviour must stay the same. The order of the checks is fixed, so the id reported for a missing view is still the first one in field order. `deliveryLayout` is not an id lookup: it is `rootView` cast to `ConstraintLayout`, and it still throws `ClassCastException` for any other root type. `imgQuestion` still has to be an `ElevationImageView`. A test should bind a layout containing all ten ids and check that it succeeds. It should also remove each id in turn and check that the resulting failure names that id. Finally, it should check that a wrong root type still fails on the cast.